Signed request URLs always use the base address the caller passes in, so there is no way to send SDK traffic to a local server during development runs or tests. Add a JVM system property, sceneadsdk.server, that, when set, replaces that base address. Leave production behaviour unchanged.

Right now DeviceInfoHelper.buildSignedUrl appends the caller's path, then end and key, to a StringBuilder. It then checks the result with an indexOf against a decoded string whose content I leave alone. The host comes straight from path, so anyone wanting a local server has to change call sites or build config. The simplest single choke point is the first append: read a system property and fall back to path when it is unset. That keeps every caller untouched and means no runtime change unless someone sets the property. I define the name as a public constant, SERVER_PROPERTY, and document it in the method's Javadoc with {@value}.

The override replaces only path. The end and key segments and the later indexOf branch still run as before, so the override value must be a base compatible with what path normally holds. A test should pin down two cases: with the property cleared, the start of the output matches today's path-based prefix; with it set, the override value leads the URL. The test should clear the property afterwards so it does not leak into other tests.